When creating an inspection, failures vanish without a trace. A network error or an HTTP error response on task creation gives the user no feedback, and a network error while loading the selection lists is also swallowed. Users should see a message whenever task creation fails for any reason, and whenever a list request fails outright, so they know to retry.

Right now InspectionCreatePresenter reaches the view only on the happy path. In the create-task callback, a successful response with a body either proceeds or calls mView.showMessage with result.getMessage(). A non-successful response falls through with no else branch. All three onError handlers are empty, so any thrown error is dropped. The class comment even documents this silence.

For task creation I will add an else branch on the response check that shows the response code and message. In every onError I will show the throwable's message, falling back to e.toString() when getMessage() is null so the text is never "null". The lists are less critical: I am leaving their HTTP-error and empty-body paths silent and updating the class comment to say exactly that. A test should drive each onError and a non-successful create response against a mocked view, and check that showMessage gets the expected text, including the null-message fallback.